Several UI tests each check on their own whether a view appears whole on screen. They use different measures: decor view height, window coordinates, global visible rect. That makes the "fully visible" checks inconsistent and fragile. The friends hub test should use one shared, consistent on-screen check.

In the friends hub test, before checking the found people, I take the decor view's height as the screen. I get the row's global visible rect, require its height to equal the row's height, and require its top below the search field and its bottom within that height. The profile and audio comment tests make the same kind of check in their own ways: window location against decor height, and a visible rect against the dialog height. Three ways of saying "whole on screen" can disagree, especially when the decor view's height is not the real visible area.

I am moving the "whole and on screen" part into a shared Screens.onScreen helper, which the other two tests also switch to. Here it replaces the null assertion and the visible-rect test. The check that each row sits below the search field is specific to this test, so it stays local: I read the row's location on screen and compare its top to the field's bottom. That makes the screen variable unnecessary. I probably need to confirm that onScreen handles a null view, since the explicit assertNotNull is going away.